When a laundry day is added, moved or removed from day 2 onward, the regenerated schedule can have a piece of clothing worn more often between laundry days than its wears per wash allows. The rebuilt days should respect each item's wears per wash no matter where regeneration starts. Also, after moving a laundry day, the day titles stay greyed out and stop responding.

Right now the generator only copies each clothing's current wears-per-wash into its generation value (saving the old one in tmpWpw) when startingFrom is 0 or 1. When startingFrom is 1 it also handles day 0 itself: it copies the stored outfit into tmpSchedule[0], applies the laundry check, marks the outfit dirty and sets the wears on its clothes. For a start of 2 or later, none of this runs, so generation works from whatever generation values were left over rather than the real current counts. That is how an item can be scheduled more often than it may be worn before the next laundry day. I'll do the setup unconditionally. The day-0 special case then has to go, because the kept days are counted once each further down. Keeping it would count day 0 twice. I still need to check that the later loop really covers day 0 when startingFrom is 1.

The test should build clothes with wears per wash of 1 and infinite, one per outfit, and disable other laundry days. It then adds and removes a laundry day on day 2 and replays the stored days, checking that no item drops below zero wears left between laundry days. In the fragment, onPreExecute indexes children with i - first, which skips rows once the list is scrolled. onPostExecute never re-enables the titles. Both need fixing, and a test should check that every visible title is enabled again after a move.